When someone edits the same record twice while offline, both queued saves carry the version the form originally loaded. Once the first save syncs, the record's version moves on, so the second save probably meets a version conflict and stays stuck in the queue or is refused. Queued edits to one record should apply in order and both clear, so the user's later changes are not lost.

In the offline test, the queue currently holds a refused empty-name customer and a kept "Kim Park" save. A fresh suite returns 401, which locks the workspace. After the app restarts and signs in again, the refused entry ends with status 422 and the kept entry is gone from the queue. Each queued `customer.save` is probably sent on its own with the `version` captured at queue time. When two edits of `customer_2` both say version 2, the second one is stale once the first lands. Asking the caller to re-read the version is not an option, because offline there is nothing to re-read. So the store has to chain a queued save to an earlier queued save of the same id, and when the earlier one succeeds the later one goes out against the version it produced rather than the one the form saw. The two edits touch different fields (phone, then email), so the second must not undo the first.

I'll extend the existing offline test. Before settling, I queue two saves of `customer_2` at version 2 and keep the id of the last one. After the 401, the restart and the sign-in, that chained entry must be absent from the queue, just as the kept entry is. The refused entry should still end at 422, so a refused save is not caught up in chaining. Whether the chain should also stop when its first link fails still needs a look in the store code.